The "driver has arrived" notification screen has fallen out of step with the code around it and no longer builds. The app component no longer hands out the order code cache the way this screen asks for it. The arrived-order loader needs to reach that cache through the activity. The driver profile now exposes its car title as a property. Reading the parcelable driver from the intent should use the project's shared intent-extras helper. The screen should build and behave as before: it shows the driver and plate, closes when data is missing, and prefetches the order code.

Today the activity keeps `orderCodeCache` private and fills it from `appComponent.orderCodeCacheProvider.get()`. It takes `activeOrdersInteractor` from `activeOrdersInteractorProvider`. It reads the driver with `getParcelableExtraCompat` and builds the subtitle from `selectedDriver.getCarTitle()`. Several of these now point at shapes that other code has moved away from. `ArrivedOrderLoadCoroutine` now reads `activity.orderCodeCache` and calls `prefetchOrderCode(orderId)` on it, so the field has to be reachable from outside the class. I make it `internal` rather than public, so only code in the same module can reach it.

I take the cache from `messagingInteractorProvider` and cast it to `OrderCodeCache`. I also cast the active-orders provider's result to `ActiveOrdersInteractor`, because those providers are probably not typed precisely enough for a direct assignment. The risk is that the casts only fail at runtime. If the messaging binding does not actually supply an `OrderCodeCache`, the screen crashes in `onCreate` with a ClassCastException. That binding still needs a look before I rely on it. The driver is read through the shared intent-extras helper with the same key, "EXTRA_DRIVER_DATA", and the same `DriverProfile` class. `carTitle` replaces the getter call, and the empty check and visibility handling stay as they are.

The guard keeps its logic: the screen closes when the driver is null, or when it is neither an auction nor carrying an order id. A test should cover these cases. A missing driver closes the screen. An auction without an order id stays open. A plain notice without an id closes. A non-empty car title is shown in the subtitle. It should also check that the loader prefetches the code through the cache the activity holds, and that creating the activity does not fail on the casts.